On the artists and folder screens, when songs are selected and the user picks "new playlist" from the add-to-playlist dialog, typing a name and confirming does nothing useful. The playlist should be created with the chosen name, the selected songs added to it, and a short confirmation shown. After that the dialog should close and the screen should leave selection mode. A blank name should be ignored.

The add-to-playlist dialog on these screens keeps the songs it was opened with, plus a dialog state, and each screen has four selection states: the selection-mode flag, the selected set, the range anchor and the range end. Probably no confirm callback yet handles the new-name path for these two kinds. I want one callback class used by both. It trims the name and returns early if the result is empty. Otherwise it calls createPlaylist, then insertIntoPlaylist with the new id and the songs, shows a toast built from player_added_to_playlist_named, sets the dialog state to null, and calls leaveSelection.

The catch is that the artists screen (kind 2) and the folder screen (kind 4) pass the four selection states in different orders. The caller already hands them over in that order, so I map them in the constructor by kind rather than reorder at each call site. Any kind other than 2 takes the kind-4 order. The unchecked cast of songs to Song2 relies on the dialog only ever holding songs. A test should check three things: a whitespace-only name creates nothing, a real name creates exactly one playlist containing the songs, and for both kinds the right selection states are reset.